The utility class is full of bare numbers and raw strings passed to Android and Java APIs: SDK version thresholds like 19, 24 or 28, package-info flags like 8, 64 and 4096, network and telephony type codes, toast durations, intent flags, calendar field indexes, and service names such as "connectivity". Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. Every value should be written with the platform's named constant wherever one exists, with behaviour exactly as it is today. The same cleanup is under way in neighbouring classes.

Today the class behaves correctly but reads badly. getNetworkTypeName calls getSystemService("connectivity") and compares getType() with 1 and 0. getNetworkClass switches over the integers 1 through 20 to return "2g", "3g", "4g" or "5g". The version gates compare SDK_INT with 11, 12, 15, 19, 21, 23, 24 and 28. getPackageInfo gets flags 8, 64 and 4096. setFlags and addFlags get 268435456, the isToday-style check compares Calendar fields 1 and 6, and setCacheMode gets 2. There are also literal strings for the VIEW action, the BROWSABLE category, the "mounted" storage state and the "window" service. None of these literals explains itself. For example, 4096 is the flag for requested permissions and 64 is the flag for signatures.

My approach is to swap each literal for the framework constant with the same value and leave the logic alone. The mapping is mechanical. 1 for applyDimension is COMPLEX_UNIT_DIP, the Toast duration 1 is LENGTH_LONG, checkSelfPermission's 0 is PERMISSION_GRANTED, 8 is GET_PROVIDERS, and cache mode 2 is LOAD_NO_CACHE. For the version codes, 19 is KITKAT, 24 is N, 23 is M, 28 is P, 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 21 is LOLLIPOP and 15 is ICE_CREAM_SANDWICH_MR1. The other classes being cleaned at the same time use the same VERSION_CODES and Intent/ConnectivityManager constants, so this file will match them. I am not going to change how any check works, for example by swapping getActiveNetworkInfo for a newer API or dropping version gates that are probably always true now. That would change behaviour and belongs in its own review.

The switch in getNetworkClass needs the most care. Case labels must be compile-time constants. The TelephonyManager NETWORK_TYPE_* fields are static final ints, so they can be used as labels, and I need to import TelephonyManager. I have to check every label keeps its old value. 1 GPRS, 2 EDGE, 4 CDMA, 7 1xRTT and 11 IDEN stay "2g". 3 UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD and 15 HSPAP stay "3g". 13 LTE stays "4g". 16 GSM stays "2g" and 17 TD_SCDMA stays "3g". 18 IWLAN stays "4g", and 20 NR stays "5g". Value 19 probably has no public constant I can reference, so I will keep it as the literal 19, still sharing the "4g" branch with IWLAN.

Newer constants such as NETWORK_TYPE_NR only need a recent enough compile SDK. The compiler inlines them, so older devices see the same integers as before and nothing changes at runtime. I still need to confirm the project's compileSdk is high enough for NR. The unused sdkInt local in the launch-intent helper is not part of this cleanup, so I will leave it as it is.

Other classes get the same treatment at the same time. The notification helpers and the process utility get VERSION_CODES for their API gates. The download business code uses Intent.ACTION_PACKAGE_ADDED and ConnectivityManager.CONNECTIVITY_ACTION in place of the raw action strings, and that file needs the ConnectivityManager import. None of these should change behaviour either.

Since nothing should behave differently, tests should pin the existing behaviour. getNetworkClass should return the same string for every integer from 1 to 20, including 19, and "unknown" for anything else such as 0. The same-day check should still be true for the current time, false for a date exactly one year earlier, and false for yesterday. dp conversion with a null context should still return the input unchanged. With a context it should still scale by density. A compile check also guarantees no two case labels clash.